On the camera screen, the countdown button should look different in each state the countdown row can set it to: 3, 6, 9, and off. The flash button should likewise look different when off and when on. Each look should show its word in white on a background colour where white text is easy to read. Today nothing guards this. A state that looks like another, or a word that fades into its background, could ship without anyone noticing. Users need to tell at a glance which countdown and flash setting is active.

I want a screen test that locks in how these two buttons look. The countdown button opens a row with countdown3, countdown6, countdown9 and countdownClose. For each of those, I tap countdownBtn and then the state button, idling the main looper after each tap, and capture the drawn button. For flashBtn I capture, tap, and capture again, which gives both flash states. That makes six bitmaps. Each one should match only itself under sameAs. This catches two states that happen to draw identically, which is the easy regression, such as two states sharing one drawable or one colour.

For legibility I sample the background at the horizontal centre, 28 px above the vertical middle. The comment calls this 14 dp above, so it assumes the test density makes 28 px equal 14 dp. That sample sits over the word but should hit the fill, not a glyph. I require ColorUtils.calculateContrast against white to be above 4.5. Sampling the fill this way, and not scanning the whole bitmap, stops the glyph pixels from skewing the result. A separate check that at least one pixel is exactly Color.WHITE confirms the word is really drawn in white. If a button is drawn with anti-aliasing only, that exact match may prove fragile, and I will watch for it. Some screen code probably has to change so that every state gets its own readable colour.